The temple feature still refers to biomes by the old lowercase camel-case fields (desert, desertHills, jungle, jungleHills, swampland). The biome class now exposes them as upper-case constants, so this file no longer matches it and probably fails to build. Temple placement and the choice of piece per biome must keep working exactly as before.

TempleFeature uses Biome in two places. The static biomes list names the biomes where temples may generate. The start constructor picks a piece from the biome at the chunk centre: jungle or jungle hills get PieceC, swampland gets PieceD, and every other biome gets PieceA. The Biome class now has upper-case constants such as DESERT, DESERT_HILLS, JUNGLE, JUNGLE_HILLS and SWAMPLAND, and BiomeSource already uses those names. I will rename the references to match. I will not add aliases in Biome under the old names, because that would keep two spellings alive for the same objects.

The comparisons are by reference (==), so the new constants have to be the same registered instances that world.getBiome returns. They probably are, since they are static finals on Biome, but that is worth checking. The list order and the branch logic stay the same. Other users of the old lowercase fields still need a search across the project. A test should check that a jungle chunk gets PieceC, a swamp chunk gets PieceD, and a desert chunk gets PieceA.